The search background task declares a local string as null, assigns it the result of the GET request, and then returns it. This indirection adds noise without purpose. The code should return the request result directly, so the method is easier to read and behaves the same.

In the search task's background method, I build a hash from the query plus a fixed suffix. I then form the URL with the encoded query, the hash and a "t" timestamp so that each request has its own URL. The result of doGetRequest goes into jsonStr, which starts out as null and is returned right away. That variable holds nothing across branches. The catch blocks for MalformedURLException and the others do not read it, so it is only ceremony. Returning SearchActivity.this.doGetRequest(url) directly keeps the behaviour identical: the same URL, the same exceptions reaching the same handlers, and the same value returned.

This belongs with similar tidy-ups elsewhere, such as merged declarations, dropped unused locals and unused timing variables, so nothing else needs to change here. Since behaviour is unchanged, a test would only need to confirm that the task still returns the response body and still records doInBackgroundException when the URL is malformed.